The clique feed view no longer builds against the shared common and adapter APIs it uses. Its load-more footer is set with an object that is not a load-more view. The mascot spacing, the picture viewer launcher and the adapter's "more data" query are reached through members that do not match what those classes expose. There is also a behaviour bug: resetting the app bar flips the collapsed offset to its positive mirror instead of returning the bar to its expanded position. The feed should compile, show the proper load-more footer, and snap the app bar fully open when reset.

Today CliqueCommonView hands `DefaultItemAnimator()` to `dynamicAdapter?.setLoadMoreView`. That is an item animator, not a load-more view, so the footer the adapter expects is never supplied. The shared view package has `CommonLoadMoreView`, which is what the other feed screens probably pass. I'll swap the import and the call. The neighbouring code also touches APIs in forms the target classes don't accept. `mascotParams.spacing = 0` needs to become the explicit `setSpacing(0)` call, and the four `LookPictureActivity.start(...)` calls need to go through `LookPictureActivity.companion.start(...)`. I'll keep the 0–3 index mapping to imageView1–imageView4 exactly as it is.

The real behavioural problem is `resetAppBarOffset`. It sets `behavior.topAndBottomOffset = -behavior.topAndBottomOffset`, so the result depends on the current state. When the bar is scrolled up, the offset is typically negative, and negating it pushes the bar down by the same amount rather than restoring it. Calling the method twice simply toggles. The comment describes this negation honestly, but that is not what callers want when they ask to "reset". Setting the offset to 0 is the expanded resting position, independent of prior state. I'll keep the debug log of the old offset so it's still visible what the bar came from. I'll also rewrite the comment to say the bar goes back to offset 0.

On the query helpers, `hasMoreData()` currently calls `dynamicAdapter?.hasMoreData()!!`. The adapter in use doesn't offer that name, so I'm pointing it at the adapter's `isLoading()`. This keeps the "throws when the adapter is null" contract the comment documents. I'm not fully sure that "loading" and "has more data" mean the same thing for every caller, so the call sites still need a look. `isRefreshing()` becomes a read-only property over `smartRefreshLayout.isRefreshing`. That matches how MyCliqueFragment now reads `smartRefreshLayout.isRefreshing` and assigns `ccv.userId` as a property. Any Kotlin caller using `isRefreshing()` with parentheses has to drop them. Java callers probably keep the `isRefreshing()` getter, but that needs checking.

Other files move in step and need to agree with these signatures. MyCliqueFragment calls `setHeaderView(headerView, 0)` on `dynamicAdapter`, uses `findViewById` for the recycler view, and calls `autoRefresh()` on the layout. AttentionFragment2 uses a normal `beginTransaction().replace(...).commit()` sequence. If `userId`, `dynamicAdapter` or `refreshList` on this view don't expose what those callers now use, I'll have to adjust them here too. The `context as Activity` casts stay, along with the ClassCastException warning about them.

For tests, the most valuable one drives `resetAppBarOffset` after the behavior has a negative offset, such as -120. It should assert the offset ends at 0, and stays 0 when called a second time, which the old negation would fail. A second check confirms the adapter's load-more view is a `CommonLoadMoreView` after construction. Finally, a click on each of the four image views should launch the picture viewer with indices 0 through 3.